Every model class ends up using the single default router adapter, so there is no way to make one model, such as Room, send its saves and deletes through its own adapter with its own base URI, routes and headers. I want to be able to register an adapter for a specific model class and have that model's requests use it, while all other classes keep using the default.

Today getRouterAdapterByClassOrUseDefaultAdapter ignores its clazz argument and always returns INSTANCE.getDefaultRouterAdapter(). Despite its name, it never consults anything per class, so an adapter built from JSON for Room has no effect on Room's save or delete paths. Callers can only use such an adapter by passing it explicitly, as in createRemoteRequest for queries. The method name already promises a lookup by class with a fallback, so I will honour that contract rather than add a new lookup path. I will keep a map from class to RouterAdapter on the singleton, exposed through a public setter, and fall back to the default when no entry exists. Background saves run on the executor, so I use a ConcurrentHashMap. Lookup is by exact class, so subclasses do not inherit a parent's adapter. That seems acceptable for now.

A test should register an adapter for Room while the global base URL points at a path that is not served. It should then confirm that synchronous and background saves and updates reach the adapter's endpoints and carry its header, and that a later query returns the updated data. Registrations persist on the singleton, so the test probably needs to clean up afterwards.